Callbacks in the Unity bridge are wired to the SDK event bus with bare integers such as 1, 2, 4, 7, 8, 9, 13, 14, 42 and 43. The only key to what they mean is a class comment. Nobody can tell from a handler alone which event it listens for, a typo in a number fails silently, and the same numbers are repeated across the SDK, the area operations and the demo app. Every subscription and publish should refer to events by readable, shared names, so the meaning is obvious. The numeric values the bus dispatches on must stay the same.

Right now the anonymous SDKEventReceiver in DraviZaUnity subscribes with literal ids. Init success and failure are 1 and 2. Login success and failure are 4 and 5. Pay success, cancel and fail are 7, 8 and 9. Logout success and failure are 13 and 14. Facebook share success and failure are 42 and 43. Each handler only forwards a Chinese message to showCallBackInfo. The class comment lists some of these numbers, and that comment is the only documentation. The publishers in AreaOperation use the same literals (1, 2, 13, 31, 2001–2004). So do the float-window subscribers in TwAreaOperation (31, 32, 33, 34) and the demo MainActivity (31, 1002, 71). A mismatch between a publisher and a subscriber cannot be seen, because nothing ties the two ends together.

I want one shared set of named constants in com.draviza.sdk.event, SDKEventKey, and every publisher and subscriber should refer to it. An enum looks tempting, but @Subscribe takes an int. The Java and Kotlin callers, and show(event: Int, ...) in the demo, all pass ints. So the names have to be compile-time int constants that can go inside an annotation. In Kotlin that means const val, or Java static finals, so Java code can use them as annotation values. Each name has to keep its current number exactly: ON_INIT_SUCCESS is 1, ON_PAY_FAIL is 9, ON_FACEBOOK_SHARE_FAILED is 43, and so on. Otherwise dispatch quietly breaks.

The handler bodies and signatures stay as they are. That includes onSdkPayFail ignoring its code argument and onSdkLoginSuccess showing the whole string as the token. Only the annotation arguments and the import change. While I am at it, the "sdk_params" intent extra in TwAreaOperation should also go through a named SDKParamKey constant. I still need to check that SDKParamKey.SDK_PARAMS equals "sdk_params", because the receiving activities read that extra. The class comment still refers to event numbers, so it may be worth updating.

A test should check that each SDKEventKey constant has its old value for every id used here and elsewhere. It should also publish ON_INIT_SUCCESS and ON_PAY_FAIL with arguments and assert that the matching Unity handlers fire, to prove the annotations still resolve.